The body-editor shapes no longer agree with one shared contract. Each one names its members differently, whether selection, id, interactivity, icon, hit rectangles, progress calculation, applying progress or container updates, and some expose getters where others use properties. The restore gizmo also builds its hash code through an unclearly named helper imported from an unrelated Compose text package. I want the restore gizmo to implement the shared BodyShape contract under its current names, with no dependency on that helper. Equality and hashing should behave exactly as before, so that shape lists and selection keep working.

RestoreGizmo is a no-op shape. It takes no touches, draws nothing, has no handles, and its deform step emits no operations. Its calcDeformAmount returns Int.MAX_VALUE for every event. It still overrides the old member names: getId(), selected, canDeform(), deform, getIconResId(), handles, calcDeformAmount and updateContainer. The other shapes (ForwardTool, HipGizmo, WaistDeformer) are moving to a single set of names. Those are id and isSelected as properties, isInteractive as a val, iconRes(), rectangles(), calculateProgress, applyProgress and updateSurface. I rename this class's overrides to match, and its bodies stay as they are. The BodyShape interface and its callers probably change along with this, and that still needs a look.

equals reads other.getId() and other.selected, so it has to read other.id and other.isSelected instead. The check itself stays the same: same ID, same name, same selection state. hashCode currently calls l_2.a(name, -336625870, 31). I want that gone along with its import, and the arithmetic written out in place as (-336625870 + name.hashCode()) * 31, with isSelected.hashCode() added to the result. ForwardTool gets the same rewrite. I am assuming the helper computed exactly that expression. If it did not, hash values would shift. That would not break equals, but it is worth confirming.

The hash still includes the selection state, so toggling isSelected changes it. That is how it already behaves, and I leave it alone. A test should pin down several things. calculateProgress returns Int.MAX_VALUE for any event. applyProgress never calls its callback. rectangles() is empty and isInteractive is true. Two gizmos with the same name and selection compare equal and share a hash code, and they stop comparing equal once their selection differs.